The unanswered-questions fragment no longer compiles against the current swipe-list library and the shared loading view and adapter base. The swipe menu classes, the XListView listener, the loading view's "done loading" call and the adapter's clear and append methods it uses have all been renamed. Sibling screens are being moved to the new names too. This fragment should build and behave exactly as before: same list loading, paging and page-1 clearing.

Right now the fragment imports SwipeMenu, SwipeMenuItem, OnMenuItemClickListener and SwipeMenuCreator from the old menu.entity and menu.listener packages, and XListViewListener from xlist.listener. The library now puts them under swipemenu.bean, swipemenu.interfaces and refresh.listener. In the success callback it calls loadingView.stopLoading(). In the list-filling code it calls adapter.clearData() on page 1 and then adapter.appendData(list). The sibling fragments and activities being updated use hideLoading(), clearItems() and appendItems() for the same purposes, so those are probably the current names. I'm keeping this a pure rename. I won't restructure anything, and I won't switch to a set-style call the way PlatformHomeQaFragment's page-1 path used to.

The behaviour around the calls has to stay as it is. The condition that shows the list still fires when there is non-empty data or when pageNum != 1, so an empty later page still updates paging. A null list still leaves the adapter alone and does not clear page 1. Clearing still happens only when pageNum == 1, before appending. I still need to check that appendItems on this adapter appends rather than replaces, and that hideLoading hides the overlay the way stopLoading did. Any other uses of the old names in this fragment, such as menu creation or the XListViewListener callbacks, will surface at compile time. A test should pin down that page 1 replaces the contents, a later page appends, an empty later page hides the loading view, and a null list leaves existing items alone.